The saved-PDFs screen is hard to read and risky to touch because its names say nothing about what they do. The select-all state lives in a flag called `kick`, the dialogs are `openDialog1`, `deleteDailoge` and `deleteDailoge2`, and parameters are called `isStry`, `text2`, `newt` or `forginlpath`. The shared preview flag `PCR_Preview.value` and the share-callback parameters are just as vague, and they are named differently in each implementation. Please give these descriptive, consistent names that match what they hold, with no change at all to how the screen behaves.

The activity keeps one boolean, `kick`, that drives the whole selection mode. The select-all button flips it and rebuilds the list. Close and back (while `select_ll` is visible) clear it and rebuild. `onResume` and the empty-list back path also reset it. `LoadPdfData` stamps every rebuilt entry with `setSelected(kick)`. `numberSize.totalfile` sets it exactly when the selected count equals `pdfList.size()`. So the flag really means "every entry is selected", and I'll call it `allSelected`. That way the comments and the select-all branch read as what they do. The log line that prints it changes its text to match. That is only a logcat string.

Next come the helpers. `openDialog1` opens the per-file options sheet, so it becomes `openOptionsDialog`. `deleteDailoge` confirms a single delete and becomes `deleteDialog`. Its argument is a full path, not a name, so it becomes `path`. `deleteDailoge2`, `AskDelete2` and `deleteFromExternalStorage2` act on the multi-select set, so they become `deleteSelectedDialog`, `AskDeleteSelected` and `deleteSelectedFromExternalStorage`. I'm renaming rather than merging the single and multi paths. Both multi-select dialogs ignore their `files` argument and read `PCR_Utility.multiDelete` through `DeleteData`. Changing that belongs in a behavioural change, not here, so I only update the comments to reference the new names. `AskDelete` and `confirmREname` keep their names, but their parameters become `path`, and `name, path` respectively.

The inner `FileRenameDialog` takes `newt` and `forginlpath`. These become `name` and `path`. The extension strip stays the same `lastIndexOf(".")` substring, so a name with no dot still throws exactly as before. The comment now says `name` must contain a dot. In `numberSize`, `isStry` is really the selected count in `totalfile` and a visibility flag in `visibility`, so I rename each separately. The `totalfile` edge case is unchanged: an empty list with a count of 0 still sets the flag.

Some names cross files, and those are where mistakes would hide. `PCR_Preview.value` decides whether back goes to this screen or to the listing activity. I'm renaming it `fromListing` in `PCR_Preview` and in every writer, which includes this activity's preview button and `PCR_BottomOptionLayout`. Any other reader or writer across the project still needs a search, or the build fails. The `PCR_Sharefilepath` callbacks get the uniform parameter names `name, date, size, path` (plus `listener`) in every implementation. Parameter names don't affect overriding, but the call sites have to keep their argument order.

The listing activity's implementation is the delicate one. Its old names suggested folder and file-path arguments that weren't what arrived. After renaming, the `infobox` call has to pass the same positional values as before: first, third, second, fourth. Otherwise details land in the wrong fields. I also need to check that the adapter order really is name, date, size, path before trusting the new labels. The other files' cosmetic renames (`MpBar`, `quickList2`, `edit_filename` in the password dialog) go along with this.

Since nothing should behave differently, a test should pin down the existing behaviour. Select-all on a partial selection selects everything, and a second tap clears it. Close, back and `onResume` leave selection mode with nothing selected. Rename of "report.pdf" shows "report". Preview opened from this screen returns here on back. Bulk delete still removes the `multiDelete` files and reloads the list. A clean compile covers the rest of the renamed calls.